The card request classes each have a second factory called `createVariant`, and the name says nothing about which card type it targets. Callers have to read the doc comment to learn that it is the cash-card path. The factories should name the cash-card case so call sites read correctly.

PaymentConfirmRequest has two static factories. `create` builds the credit-card request with code 406, and `createVariant` builds the cash-card request with code 407. Both take the same arguments. The class comment is the only place that explains the difference, so a caller writing `createVariant` cannot tell from the name which channel it picks. The sibling classes PayChannelListRequest, PaymentDetailRequest, PayChannelUnbindRequest, ChannelOrderRequest and CardPayRequest follow the same create/createVariant pattern. I'm renaming the cash-card factory to `createForCashCard` in all of them together so the family stays consistent.

Only the name changes. The protocol code 407 and the constructor call stay as they are, and I'm updating the class comment to match. PaymentActions calls these factories, and its doc comments mention `createVariant` too. Those calls and comments need to follow the rename. PayLimitRequest's variant is a detail query, not a cash-card path, so there it becomes `createDetail`. Any other callers still need a search. A quick test should check that `createForCashCard` still produces command 407 and `create` still produces 406.